When a Reaction is passed through a Parcel, for example between activities, only its type, ID, sender and hang ID survive. The send time, the reference toss ID and the like count come back empty. Parcelled reactions should keep all of these fields so screens that show timestamps or likes stay correct.

Right now writeToParcel writes four strings: mReactionType, mReactionID, mSenderID and mHangID. The Parcel constructor reads them back in the same order. mSendTime, mRefTossID and mLikes are never written, so after unparcelling they stay at their defaults, null or zero. Any UI or logic that uses a reaction received through an Intent or saved state therefore loses its timestamp and like count.

I'll append the three fields after mHangID on both sides, in the same order. mSendTime is a Date. I'll use writeSerializable and cast on read, since that handles null without a sentinel. Writing getTime as a long would be lighter, but it needs its own null flag. mRefTossID is a string, which can already be null, and mLikes is an int. Because the order must match exactly, I'll update the comments too.

A round-trip test should parcel a fully populated Reaction, reset the data position, and check all seven fields. It should also check a null send time and a null ref toss ID.